The Samsung-style incoming-call screen no longer binds to its layout. The view IDs in the Samsung call layout have been renamed to camelCase names, but the fragment's view-binding class still looks up the old snake_case IDs. The project therefore either fails to compile against the new R class, or fails at bind time because a required view is missing. Every bound view should resolve against the current layout IDs. The three call buttons should still route their clicks to the fragment, and the Java field names and error messages should stay the same.

Today SamsungFragment_ViewBinding looks up each view in its constructor by resource ID. The plain views (card type, chronometer, name, number, avatar, menu icon, the send-message row and the background ConstraintLayout) use findRequiredViewAsType. The three buttons (answer, answer-hung-up and hung-up) are fetched untyped with findRequiredView. Each is then cast to an ImageView, kept in answerView, answerHungUpView or hungUpView, and given a DebouncingOnClickListener that forwards to target.onClick. Every lookup uses snake_case IDs such as R.id.tv_card_type, R.id.iv_samsung_answer and R.id.cl_samsung.

The layout IDs now follow a camelCase scheme. That is probably part of the same cleanup that is replacing opaque names elsewhere in the project with readable ones. The old constants no longer match what the layout declares, and the code comment says each required lookup throws when the ID is absent from source. The fix is to point each lookup at the ID the layout actually uses. The text maps one-to-one for only four: tvCardType, tvChronometer, tvName and tvNumber. The rest do not: the avatar becomes imgAvatar, the menu becomes imgSamsungMenu, and the buttons become imgSamsungAnswer, imgAnswerHungUp and imgSamsungHangup. The send-message row becomes llSendMessage and the background becomes clSamsungBg. view_hung_up and view_answer keep their current IDs, so those two lookups stay as they are.

I could also rename the Java fields (ivAvatar, ivSamsungHungUp, lnSamsungSendMessage and others) to match the new IDs. That would spread into the fragment and anything else that reads them. The failure here is purely an ID mismatch, so I keep the field names. I also keep the quoted strings such as "field 'ivSamsungHungUp'", because they name the field in error messages, not the ID. The small spelling gap between imgSamsungHangup and the HungUp field is therefore intentional.

For each button, the findRequiredView call and the castView call must use the same new ID. If one is left on the old constant, the error message would report the wrong ID, or the code would not compile. The listener wiring and the stored view references stay as they are. The comment notes that all three buttons share one onClick, which has to tell them apart by the view passed in. If the fragment's onClick compares against R.id values, those comparisons also need to move to the new IDs, or the taps will silently do nothing. That still needs a look. Any other code or layout that refers to the old Samsung IDs also needs checking, including constraints inside the layout itself.

One edge case is the two views that keep their old IDs. They must still exist under those names in the renamed layout, otherwise binding will fail on them instead. I should confirm the layout still declares view_hung_up and view_answer. I should also confirm the new IDs sit on views of the expected types: TextView, Chronometer, ImageView, LinearLayout and ConstraintLayout. findRequiredViewAsType casts to those classes and will fail if the type is wrong.

A test should inflate the Samsung layout, construct the binding against a SamsungFragment, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the three buttons and check that target.onClick receives that exact view. Finally, it should unbind and confirm the fields are cleared, so the stored answer, answer-hung-up and hung-up references keep unbinding correctly after the ID change.